Source types are scattered through the track list, batch edit, search and URL parsing code as bare integers 0 to 5, plus -1 for an unknown URL type. Readers must remember that 0 is phone, 1 is device, 2 is Xiami, 3 is Ximalaya, 4 is Hi-Fi and 5 is Idaddy, so mistakes are easy. The numbers should be replaced with named values everywhere they are compared or assigned. Behaviour must stay exactly the same, including playback, downloads, favorites and saved data.

Today the Idaddy track list fragment decides how to build play requests by comparing `item.sourceType` against raw integers. A 0 gets its URL from `generatePlayUrl`. A 4 goes through `mAppContext.genHifiPlayurl` and receives `getHifiDefaultQuality`. A 3 gets a `XimalayaExtra` keyed on `scheduleId`. A 1 has its metadata nulled out. The download paths skip 0 and 1 and give 4 a quality of "highQuality" or "normal". The favorite, download and play requests this fragment builds for its own chapters pass a literal 5. The same pattern appears in the batch edit fragment, the search results fragment and `UrlParse.mapToSourceType`, which starts from -1 and assigns 2, 4, 3, 1, 0 or 5 by URL type.

The need comes from readability and consistency, not from a bug. The numbers mean something only through memory or nearby comments, for example "Items from doData always carry source type 5". Each file also repeats the meaning separately. One shared set of named integer constants for phone, device, Xiami, XM, Hi-Fi, Idaddy and other gives all of these places one vocabulary.

I keep the values as plain ints rather than making an enum. `sourceType` is an int on `PendingPlaySong`. It also goes as an int into the `DownloadedFile`, `DownloadSongInfo` and favorite track constructors, and it is probably persisted or sent across the play manager. An enum would ripple through all of those types and through any stored data. Static final int constants fold to the same values at compile time. Every comparison and assignment therefore stays byte-for-byte equivalent in behaviour, and the constants can still be used in a switch later.

The edge cases are about exact equality. Each constant must hold the integer it replaces: phone 0, device 1, Xiami 2, XM 3, Hi-Fi 4, Idaddy 5. The "other" value used as the default in `mapToSourceType` must be -1. In the `!=` device check and the nested `==` device check, I swap only the literal and leave the condition logic untouched. The favorite check in this fragment also tests `item.sourceType == 6`. No named constant for 6 is settled here, so I leave that literal alone for now. It needs a look later to decide what it represents. Comments that talk about "source types 0 and 1" or "type 3" stay correct but could be reworded later.

This change touches more than one file. Each file outside `com.minelix.solo.util` that adopts the names needs the import from `com.minelix.solo.util`. The same replacement goes into `CommonBatchEditFragment`, `AllSearchResultTracksListFragment` and `UrlParse`, and probably other fragments that build pending play songs or download items the same way. Those need a search for comparisons against `sourceType` or `getSourceType()`. After the edit, a search for the remaining bare digits next to `sourceType` shows what is left.

A test should pin the numeric values of every constant to 0 through 5 and -1. It should check that `mapToSourceType` still returns the same number for each URL type, including -1 for an unrecognised type. For this fragment, a check that a pending play song built from an Idaddy chapter carries source type 5 is also worth having. So is a check that Hi-Fi items still receive the default quality and the "normal" download quality.